The owner constructors of ChoicePanel and ImageChoicePanel always register the panel as an item listener on its choice. I want that registration to belong to the GT subclasses, GTChoice and GTImageChoice, so callers that build an owner-notifying panel get exactly one listener. The tests should build panels through those subclasses.

Today the owner constructor of ImageChoicePanel adds its focus listeners and then calls choice.addItemListener(this). The ChoicePanel owner constructor also calls choice.addItemListener(this), but right after creating the choice, before addItems. The GTImageChoice and GTChoice owner constructors only call super. So whatever the subclass is, the base decides the item wiring. Probably some other subclass, or a later step, registers the listener again and gets double notifications. I have not confirmed that; it still needs a look. I keep the one-argument ChoicePanel constructor as it is, since it registers its own listener, and I document that split in its javadoc.

I drop the item listener from both base owner constructors. After each super call in GTChoice and GTImageChoice, I add super.choice.addItemListener(this), with a comment saying why. That leaves a bare base panel built with an owner silent on picks. So the owner tests in ChoicePanelTest and ImageChoicePanelTest must construct GTChoice and GTImageChoice. Other direct users of the owner constructors still need checking, because they would stop getting item events. The tests should pin down that the owner is still told of each pick, through removals and rebuilds, until the list is empty.